Opening the filters screen from a genre's catalog and applying an extra genre should widen the list: checking a second genre and showing the results ought to list the films of both genres. The countries request behind the filter data probably stops this flow from completing, so it should be unwrapped the same way the app's other requests are and hand its countries to the screen.

In this branch of PlayPurchaserDispatchFunction, the countries come from IviHttpRequester.getWithRx over a MapiRetrofitRequest for CountryList, using the countries repository cache. The result is then passed twice through ExoTask$$ExternalSyntheticOutline0.m before being mapped with UserRepositoryImpl$$ExternalSyntheticLambda1(5) and made distinct by (6). The name m is unclear, so I can't tell from here exactly what each pass does. My guess is that the inner pass does not unwrap the request result the way the rest of the mapi code expects. That would leave the filters screen waiting, or handed the wrong thing, when it loads its available filters.

I'm keeping the outer m, the map and the distinct as they are, and replacing only the inner unwrap with compose(RxUtils.unwrapRequestResult()). That way the first layer goes through the shared helper instead of another ad hoc copy, and the outer unwrap and the key-based distinct keep their current meaning. I still need to check how unwrapRequestResult treats cached versus fresh results and errors, so the cache path doesn't emit duplicates or swallow a failure. The distinct should absorb repeats either way.

The genres catalog filters test pins the behaviour end to end. It starts from a drama catalog (category 14, genre 1) listing 101 and 104. The filters screen shows Драма, Комедия and Приключения. Checking one more item, waiting for mIsLoading to clear and showing the results should produce a FILTERS result. The widened list should then be 101, 102, 104 and 105.